The header helper for toolbars and menus in organization colours is reached under many different names across screens. Tinting a menu icon is called setTintedMenuIcon in one place, applyMenuIcon in another, and tintMenuIcon or setMenuItemIcon elsewhere. Adding a text action to the menu is addTextMenuAction, setupMenuItem or setupMenuAction depending on the screen. This makes the helper hard to find and use consistently. Each job should have one name, and every screen should call it by that name. Behaviour stays the same: same icons, same tinting, same text actions.

In the suggested-influencer list fragment, the options-menu code tints the invite icon when the user is a team admin. It then tints the invite icon again, and the edit icon, in both branches, and the comment there notes that this double tint is deliberate. Finally it adds a hidden "remove" text action whose click opens showRemoveConfirmDialog, and its view starts out GONE. It does all of this through setTintedMenuIcon and addTextMenuAction. Other screens do the same jobs through applyMenuIcon, tintMenuIcon, setMenuItemIcon, setupMenuItem and setupMenuAction. The problem is not behaviour. The helper's surface has split into synonyms for the same two operations.

I am settling on tintMenuItemIcon for tinting and addMenuText for the text action. Every caller moves to them, including GroupMemberListV3Fragment, ImageViewerActivity, CreateChannelV2Activity, ChangePasswordActivity and EditProfileActivity. CreateChannelV2Activity's setUpToolbar call also becomes setupToolbar. I could keep the old names as deprecated aliases, but that keeps the ambiguity I want gone. A single name per operation, with callers switched over together, is cleaner. Argument order stays the same everywhere: context, then drawable and menu item for tinting or menu, text, item id and click listener for the text action, and organization id last.

In this file I leave the logic untouched. The redundant second tint of the invite icon stays, the organizationId fallback to 0 stays, and the remove view is still hidden right after creation. Other callers that are not part of this pass still need a check for leftover old names, because a miss would break the build. The build compiling is the main guard here. A test could also check that, for a team admin, the invite item is visible and tinted, and that the remove text action exists but is GONE before edit mode.